On the "my data" page, changing the avatar or recording a voice intro appears to save, but the result is unusable. What gets stored for the user is not an address the app can load, so the new picture does not show and tapping the intro to play it fails, often with the "此音频文件已损坏" toast. The same problem probably affects the coach's data page. A picked avatar and a recorded intro should be kept as the full address of the uploaded file. The page can then show the picture after it reloads and play back the take.

Today the avatar and voice-intro uploads store something relative on the user record. The coach-side test shows this. It waits for `avataUrl` to start with "img/", and it strips a leading character from the intro's `audio` value before using it as a key into the backend's file store. So the user record holds an object-store key rather than a reachable address. The personal data page probably reloads the user after saving and puts `avataUrl` into MMKV under `APP_USERHEADER` for the header image. A bare "img/…" value gives the image loader nothing it can fetch. The intro has the same problem: a media player handed "/upload/…" cannot open it, which is the likely source of the corrupted-audio toast.

The fix I want is that whatever the upload returns is turned into the full address, `Backend.URL` plus "oss/" plus the key, at the point where the profile is updated. The other option would be to patch every consumer (image loading, the player, the coach page's `getAudioPath`) to prefix a base URL. That spreads knowledge of the storage layout across screens and leaves the stored data ambiguous. Storing the absolute address once keeps the record self-describing. The production side still needs a careful look to find every place that writes `avataUrl` or `introVoice.audio` from an upload result, on both the personal and the coach data pages.

I'll cover this with a new test on the personal page, reusing the gallery helper from the coach tests. That means `CoachWorkTest.pick` has to become public. The helper already sleeps to get past PictureSelector's 800 ms double-tap guard, which matters because the avatar tap may land soon after the page is set up. I'll update the coach test's expectations at the same time. It should assert the "oss/img/" address, compute the file-store key by cutting the base address off, and wait for the page's own avatar and audio path to match what was saved.

The avatar part checks several things. `avataUrl` has to start with the upload address. A real GET on that address must return exactly as many bytes as the picked PNG. The MMKV header value must end up equal to it, which proves the page reloaded and uses what was saved. Waiting rather than asserting right away matters because the reload is asynchronous.

For the intro, the test records through `AudioRecordActivity`: start, idle the main looper for two seconds, stop, then submit. It waits for `audioIntor` to read "已设置". It then checks that the stored clip starts with the upload address under "oss/upload/1/", where the 1 is probably the user's id. Robolectric's media player can't decode a real file. So I register media info for that exact data source, which stands for what a decoder would find, and capture the created player through a create listener.

Finally, tapping the intro again opens the recorder in play mode, and clicking `gender_background` should start playback. The test waits until the captured player reports it is playing and asserts the "此音频文件已损坏" toast never appeared. If the stored value were still relative, the registered data source would not match and preparation would fail. That is exactly the regression this test should catch.